The paid filter's expanded section on the homepage shows nothing. Users who unlock it have no way to request the quick-settings tile from there, even on Android 13 and later where a tile can be requested, and no way to get help when accessibility access gives them trouble. The section should offer both: an "add tile" action, only where the platform supports requesting a tile, and a "help" action.

Right now `PresenceAppsLambda.invoke` just returns `Unit`, so the composable slot renders nothing even though the class already holds `onEvent` and `isApi33`. I want it to emit content through the composer the way the other lambdas in this file do. It should show a `TextButton` labelled `R.string.homepage_add_tile` that sends `SetHighProgress`, and only when `isApi33` is true, because requesting a tile is only possible from API 33. It should also always show a `TextButton` labelled `R.string.homepage_help` that sends `GetHelpWithAccessibility.INSTANCE`. The function then returns `Q3.w_2.a`, matching the composable convention used here.

I route both actions through `onEvent` rather than acting directly, because the view model already handles `GetHelpWithAccessibility` by showing the help dialog. The homepage is being reworked to render that dialog. I still need to check that `SetHighProgress` leads to the tile request. Both string resources have to exist. A test should confirm that the add-tile button is missing below API 33 and present at 33 or higher, that the help button always appears, and that each click sends the right intent.